Opening a movie, an episode or a catch-up programme in either built-in player fails. The player and catch-up screens obtain their view models through the injected view-model factory, but that factory knows nothing about PlayerViewModel or CatchUpViewModel, so there is nothing to build when a screen asks for one. Both view models should be created like the others in the component, with the playlist and import use cases plus the local data store they now expect. This matters because stored watch positions, recent watches and guide loading all go through PlayerViewModel.

The component builds its view models in four coordinated places. A provider field is declared for each one. Each field is wired to a SwitchingProvider with a fixed index. The key map passed to the factory ties each fully qualified class name to its provider. The SwitchingProvider's get then switches on the index to call the constructor. Today the CatchUpViewModel and PlayerViewModel entries are commented out in all of these places, and so are their imports. Index 2 and index 9 therefore have no case, and neither class name is in the map. Any screen that calls viewModels for PlayerViewModel, such as StreamPlayerActivity or MyMoviePlayerActivity, probably fails inside the factory because no entry exists for the key.

The fix is to enable both entries everywhere, using the same pattern as the live entries like MultiUserViewModel. The commented-out constructor calls passed appComponent.toastHelperProvider.get() as the last argument. That no longer matches what these view models need. The new code around PlayerViewModel reaches for the repository and stored watch times, not a toast helper. The last argument becomes appComponent.localDataStoreProvider.get(), which MultiUserViewModel already receives, so the provider exists on the app component. I still need to confirm that the actual constructors of CatchUpViewModel and PlayerViewModel take a local data store in that position. PlayerViewModel should take import use cases, playlist use cases, then the store; CatchUpViewModel should take playlist use cases, then the store.

I could register these through a separate module or build the view models directly in the activities. I won't, because every other view model here uses the switching-provider scheme. Keeping one path means the factory lookup behaves the same for every screen. It also means the shared use cases keep coming from providePlaylistUseCases and provideImportUseCases, with their existing wiring.

The risky parts are details that fail silently. The index given to each new SwitchingProvider must equal its case label, 2 and 9, or the wrong class comes back and the cast to T fails late. The map key must be the exact fully qualified name, because the factory matches on the class name string. The map is built with builderWithExpectedSize(13), which is only a sizing hint. With indices running from 0 to 12 there are at most thirteen entries, so it needs no change.

BackUpViewModel, ExternalPlayerViewModel, MovieSeriesViewModel and SeriesViewModel stay commented out. SeriesViewModel's commented call still uses the toast helper, and it will need the same review whenever it is enabled. Beyond this file, the epg loaders now set epgLiveData.value directly and are wrapped as suspend lambdas that PlayerViewModel launches. The new StreamPlaybackLoader resets a finished stream's position through updateMovieWatchTime. These pieces probably depend on PlayerViewModel exposing repository, epgLiveData and epgCallback, so I will check that they compile against the class as it is.

A test should resolve both view models through the component's key map and check three things. Both class-name keys must be present. Each provider must return an instance of the right class. The instance must carry the local data store, not a toast helper. An instrumented check could also open the movie player with a movie model and confirm that getMovieWatchTime is consulted. It should also confirm that leaving the player stores the position, and that a finished stream stores zero.